The month picker adapter and the user repository are moving to Kotlin and expose the selected month and the current user as properties. The bookings screen still calls them through getter methods, so it no longer builds. It should compile against the new accessors, and reload, resume and opening a booking must behave as before.

Right now the bookings activity reads the picker's month through getSelectedYMD() in two places: the pull-to-refresh listener and onResume. Both hand that month to viewModel.loadData. When a booking is opened, it builds BookingInfo with userRepository.getUser().blockingFirst().get()?.userId!!. Once the adapter and the repository declare selectedYMD and user as Kotlin properties, these explicit getter calls no longer resolve. I'll switch them to property access, which reads the same value, so refresh and resume still load the month selected in the picker and the user id is still taken the same way.

I'll keep the change to accessor syntax only. The forced unwrap on userId stays as it is, since changing it belongs to separate work. Other callers get their own accessor changes: the booking edit screen reads bookingInfo, and the extend-booking dialog reads costTotal and the cost info list, so each has to follow whatever its target now declares. A test should check that a refresh and a resume each request the picker's selected month.